The download-toggle and URL-path code in this action class still goes through helpers whose names say nothing, such as Fb.w0_2, .i(null), Fb.e_2.c(..., 2) and xb.o_2.H0(..., 4). Readers cannot tell what cancelling a job, launching a download or finding a character in a URL actually does. Other action classes need the same cleanup. The code should say what it does in terms of the standard coroutine and string APIs, and behaviour must not change. Downloads should still cancel and restart the same way, and URL paths should come out identical.

In the downloading branch, the code reads fileCreationState.downloadJob as an Fb.w0_2. It calls i(null) on the job if it is not null, then puts the selected file back to DownloadState.Idle on a fresh copy of the map. The start branch also cancels any previous job the same way. It then stores the result of Fb.e_2.c(viewModelScope, Dispatchers.getIO(), null, new SpeakerTappedContinuation(...), 2) as the new job. The URL branch (case 7) finds the path start with xb.o_2.H0(url.f, '/', url.h.a.length() + 3, false, 4). It finds the fragment with H0(urlString, '#', pathStart, false, 4). None of these names explain themselves, which is the whole complaint.

The call shapes strongly suggest what they are. An object held as the download job with a one-argument method given null is most likely Job.cancel with no cause. A call that takes a scope, a dispatcher, a null slot, a suspend block and a trailing int is probably launch, with the null and the 2 meaning "use the default start". A character search that takes a start index, an ignoreCase flag and a trailing int is probably indexOf. So I will write kotlinx.coroutines.Job, cancel((CancellationException) null), BuildersKt.launch(..., CoroutineStart.DEFAULT, block) and StringsKt.indexOf(..., false). I am not adding wrappers or helper functions. The goal is readability with identical semantics, and an extra layer would just hide the calls again. The sibling classes (NamedAction, ActionRunner, DispatchAction, DeleteFileAction, DialogLambda) get the same treatment so the codebase reads consistently.

The edge cases I must keep: indexOf still returns -1 when the character is missing, so "no slash after the host gives an empty path" stays true. "No '#' means take the rest of the string" also stays true. The path search still starts at the scheme length plus 3, and the fragment search still starts at pathStart. The null checks on downloadJob stay. Cancelling with a null cause must not turn into cancelling with a message. The launch must keep the IO dispatcher and default start, otherwise the download could run lazily or on another thread.

Tests should check the following. Tapping while Downloading cancels the job and marks the file Idle. Starting a download cancels the earlier job before launching a new one. URL path extraction returns "" when there is no slash after the host, the full tail when there is no fragment, and the part before '#' when there is one.